The time-formatting helpers in this utility class are hard to read. Their parameter and variable names (chatTime, sysTime, formatTimeInMillis, messageDate) don't say which value is the current time and which is the server timestamp, and the Javadoc of isSameYear disagrees with how the value is used. handleErrorCode tracks success in a variable called flagError. One toast passes a bare 0 as its duration. The IP helper carries an unexplained "2" suffix. I want these names to say what the values mean, with behaviour exactly as it is today.

In formatMessageTime the first argument becomes a Calendar that is only ever used as the reference point. isSameDay compares it with serverCal. isYesterday adds one day to the server time and checks that it falls on the same day as the first argument. isWithinWeek adds seven days to the server time and checks that the result is still after the first argument. Every label is rendered from serverCal. So the first value acts as "now" and the second as the moment being labelled. Yet it is called formatTimeInMillis, its Calendar is called messageDate, and formatChatTime calls the pair chatTime and sysTime. Those names read as if the first were the message and the second the clock, which is backwards from how the code uses them. The Javadoc of formatChatTime already calls the second value the server time.

I'll rename the pair consistently in formatChatTime, formatMessageTime, isWithinWeek, isYesterday, isSameDay and isSameYear. The values become now or nowInMillis and serverTime or serverTimeInMillis, and the calendars become nowCal and serverCal. I considered swapping the arguments so the names would match the old reading, but that would change every caller's meaning. Naming what the code actually does changes nothing at runtime. I'll also fix the isSameYear @param text and collapse the doubled "////" comments into a normal "//当前时间", placed above the Calendar it describes.

In handleErrorCode the variable flagError starts true, is set false for every recognised error code, and is returned. True therefore means the code is not an error, so I'll call it success. The "604" branch calls ToastUtils.showToast with a bare 0. I'll pass Toast.LENGTH_SHORT, the constant whose value is 0, so the call reads like the Toast.makeText calls in the neighbouring cases. In ToastUtils the third parameter is currently named a, and I'll rename it to duration to match. In buildSignString the local baseStr is returned right away, so I'll return the expression directly.

getIpAddress2 becomes getIpAddress, and the request-building code that fills atomReq.xrealip is updated to the new name. This is the one rename that reaches beyond the method body. I still need to search the project for other callers, and for any existing method already named getIpAddress that would clash with or overload the new name.

The edge cases are the ones the code already has, and they must stay put. A serverTime of zero or below returns the "just now" string before any date comparison. isWithinWeek uses compareTo on exact instants, so time of day matters. isYesterday relies on Calendar.add rolling over month and year ends. Any exception while formatting falls back to "just now". In handleErrorCode, "0" returns true, each listed code returns false after its toast, an unlisted code returns true, and a null code still throws from the string switch. None of this depends on names.

Tests should pin behaviour, not names. For formatMessageTime, use fixed "now" values to cover the same-day, yesterday, within-seven-days, same-year and different-year branches, including a yesterday that crosses a month boundary. Also check that formatChatTime with serverTime of zero or below returns the "just now" text. For handleErrorCode, assert the return value for "0", for one listed code and for an unlisted code. A sign-string check on a fixed parameter map guards the buildSignString simplification.